The SDK configuration query has no test, and its pieces do not line up well. The top-level result type is called something other than the query's data object, and the device details sent with the request need a clear rule for leaving out fields. We want one test that covers the whole round trip. The request variables must leave out device fields that were never set and send a field set to null as null. Parsing a full response must fill every section, keep nulls inside lists, and turn an enum value the client does not know into UNKNOWN__ instead of failing the parse.

Right now the response adapter for the SDK configuration query builds an SdkConfigQuery.SdkConfig from the top-level object. Its one required field, ngpSdkConfig, is held in an SdkConfigQuery.NgpConfig, and if that field is missing, missingField throws. That naming does not match the query's own Data shape, so callers cannot just take query.Data and then getNgpSdkConfig(). I want the query to be NgpSdkConfigQuery, with a Data whose ngpSdkConfig field is an NgpSdkConfig. The adapter will then be typed to NgpSdkConfigQuery.Data and will return that. Some type names the adapter imports are aliased, which is unclear to read, but the aliases keep the adapter body unchanged. The selection file's type imports have to follow the same renames.

The part I care most about is the request side. The device details go out as params.androidParams, and each of their fields is an Optional. The schema treats "not sent" and "sent as null" differently, so writing every field, or dropping nulls, would both be wrong. I'll give the device-details input type its own adapter. It writes a name and value only when the Optional is Optional.Present, and passes the value through adapter.present(). osApi uses NullableIntAdapter, so Present(null) comes out as null. The other fields use the non-null adapters. fromJson just throws, because this type is never read back.

I'll test through the query's public path rather than calling the adapters one by one. The test class probably already has request and parse helpers that serialize the operation and parse a response body, and other operations in the class probably use them. Going through the query checks the variable wrapping (variables, then params, then androidParams) along with the field rules. It also checks that the response adapter is wired to the right Data type.

These are the edge cases the test should pin down. memoryInMB and manufacturer are present with values. modelName and the fields after osApi are Absent, so they must not appear. osApi is Present(null), so it must appear as null. Field order must be kept so a contains check on the exact variables fragment is stable. On the response side, ssoRevokedAppPackages holds a null inside the list, and that null has to survive. ngpHomeExperience gets a value the client does not know, SOMETHING_NEW, which should parse to UNKNOWN__. I still need to check that the enum adapters give UNKNOWN__ and do not throw. appQoeConfig is left out of the payload, so it must come back null and not fail.

The assertions should check the full variables fragment as one string. Beyond that they should check isSsoDisabled, the list with its null, the signup action COPY, the UNKNOWN__ home experience, PROFILE_GATE navigation, the first entitlement's namespace SOCIAL, the blocking flag, the first gate location PRIVACY_POLICY, a minimum age of 13, and a null appQoeConfig. Together these cover each nested adapter at least once. That way a renaming mistake in any of them shows up as a test failure.